Holders across the app compare `dataType` against bare integers such as 4, 5, 1, 2, 3, 7, 9 and 10 to decide what kind of item they are showing. The meaning of each number lives only in scattered comments, so it is easy to mistype one or miss a holder if a code changes. The wanted outcome is that these checks read by name from one shared definition.

In this search-entry holder, `build` reads `entry.dataType` and branches: 4 fills the name, sub-name and brief from `entry.organization` and opens it with `EntryOrganOpenClickListener`, and 5 fills them from `entry.people`. The only thing that says 4 means organization and 5 means art person is the comment above the check. Bare numbers like these are repeated in the collection, related-activity, small-header and note holders and in the praise/comment helper. I want one set of named codes in `com.alrimex.business.Constants` that every one of these sites uses, so that a code is defined in a single place.

Here that means importing `Constants` and comparing against `Constants.ORGANIZATION` and `Constants.PEOPLE`. I am not turning this into a switch or adding a new type, because the point is to name the codes without changing behaviour. The names must resolve to exactly 4 and 5. Any other value should still fall through with nothing filled in, as it does now. Because the collection holder uses these names as `case` labels, they have to be compile-time constants. A test should pin each constant to its old number and check that types 4 and 5 still bind the right object and click listener.